The selection definitions for the specialties query wrap field types with opaque helper calls from `sx.a_2`, and it is unclear which one means non-null and which means list. Field types should read as plain non-null and list declarations, consistent with the other selection objects being updated.

In GetAllSpecialtiesQuerySelections, the `__typename` field in `fragmentSelections` is typed as `a_2.b(GraphQLString.type)`. The root `specialties` field in `rootSelections` is typed as `a_2.a(Specialty.type)`. Matching these against sibling selection objects, `a_2.b` is the non-null wrapper and `a_2.a` is the list wrapper. Nothing about the names says so, which is the real problem. I am switching to the `notNull()` extension and the `list()` extension from `com.apollographql.apollo3.api`. That makes each field's type state its shape directly, and it matches what the other query and fragment selections are moving to.

Once both uses are rewritten, `sx.a_2` has no remaining reference in this file, so its import can go. The `list` import has to be added. `notNull()` probably resolves without a new import, but I should confirm that when compiling. The list for `specialties` stays nullable, and its items stay nullable, exactly as before. Arguments, the `u_2.q(b_2(5))` condition and the nested `fragmentSelections` stay untouched. A test should assert that the compiled types are identical: a non-null String for `__typename` and a nullable list of `Specialty` for `specialties`.